Test setup for faking system-reported app usage is duplicated. AppListTest keeps its own private helper that seeds the shadow UsageStatsManager. SettingsTest builds the same usage record inline, with slightly different timestamps. The tests should share one way to say "the system reports this much foreground time for this package from this moment". That keeps them consistent and makes new usage-based tests cheap to write.

Today AppListTest has a private addUsage(packageName, from, foregroundTime). It calls addUsageStats on the shadow of UsageStatsManager with INTERVAL_BEST and a UsageStatsBuilder record whose first timestamp is from and whose last timestamp is from + 1. SettingsTest's weeklyNotification does the same thing inline, but its last timestamp is a second after its first. Both files import UsageStatsManager and UsageStatsBuilder only for this. Screens is already the shared test helper: it holds the launch and permission setup, and it has a static that sets the usage-stats app op. So I'm moving addUsage there as a static method that gets the Application from RuntimeEnvironment, rather than making a new base class or leaving two copies to drift.

After that, AppListTest calls Screens.addUsage and drops its two imports, and SettingsTest swaps its inline builder for a one-line call and drops its imports too. One thing to check: SettingsTest's record will now span 1 ms instead of 1000 ms, ending about 1999 ms before now. That should still land inside the current week the weekly alarm queries, but the notification assertions should confirm it. The existing tests are the coverage here. Totals, item actions and weekly notification should all pass unchanged.